Loading the post office list leaves the underlying JSON resource stream open after parsing. Every time the list is loaded, a reader is leaked. The reader should be closed once parsing finishes, even when parsing fails, and callers should get the same result as before.

PostOfficeService wraps a reader, which probably comes from a raw resource stream, in a BufferedReader. It hands that to Gson with a TypeToken for List<PostOffice> and returns the result directly. Nothing ever closes the BufferedReader, so the resource stream stays open until garbage collection, and a parse exception leaks it as well. Closing the BufferedReader also closes the InputStreamReader and InputStream it wraps, so one close covers the whole chain.

I'll put the fromJson call inside try/finally and close bufferedReader in the finally block. A failing close is caught and ignored, so it can't replace the parsed list or a Gson exception already in flight. That means importing IOException. Try-with-resources would be cleaner, but it needs API 19 on Android, so the explicit finally is the safer choice unless the project's minSdk clearly allows it. A test should confirm the returned list is unchanged and that the stream is closed both on success and when the JSON is malformed.